Expanded screens need to behave predictably in two situations that nothing currently checks. When a preset is loaded with a screen that is marked to expand, only the folder that screen lands in should be affected: neighbouring folders must not become expanded or receive stray views. When the user moves the active, expanded screen to another slot inside its own folder, the folder should stay expanded and that screen should stay active. A regression in either case would leave the screen layout broken after a preset load or a simple reorder.

The settings info already loads presets through LoadPreset and reorders screens through InsertChildView, and folder state can be read back through GetFolderState with the _FOLDER_STATE_EXPAND, _FOLDER_STATE_SHOW and _FOLDER_STATE_ACTIVEVIEW selectors. What I want is to pin down how expansion interacts with those two operations, because expansion is stored per folder (nExpandCur on the folder, nExpandSet on each view state), and it is easy for a load or a move to spill it into the wrong folder or drop it. I am only writing tests here; if one fails, the fix belongs in the settings info itself.

For the preset case I build a 324-entry preset with a single KiwoomJumun at index 9, which the comment places at folder row 0, column 3, slot 0, and give it an expand value of 0x04, meant as expanding every way it can. The test checks that the view is found at viewAt(3, 0), that viewAt(1, 0) stays empty, that folder (0, 1) reports no expansion, and that folder (0, 0) is still shown. That catches expansion spreading into neighbours or overwriting their slots.

For the move case I start from preset 0, take the folder at index 2 * 6 + 2 holding KiwoomJumun as the active view plus TimeJumun, and give both the first view state's nExpandSet and the folder's nExpandCur the value 0x12. Moving KiwoomJumun from slot 0 to slot 1 with InsertChildView should return src * 9 + 1, leave the view at slot 1, move the active index to 1, and keep the folder's expand state at 0x12. The edge worth guarding is that the per-view expand setting travels with the view, so the recomputed folder state does not collapse.